Font styles in several Swing panels are passed as raw integers, such as 0 for plain. Readers have to know the AWT numbering to follow them. I want these calls, including the two Monospaced editors in the XML panel, to read clearly, with no change in how anything renders.

In pnXML, both the jXSLT editor and the msXMLSample editor are given a 12-point Monospaced font built with a bare 0 for the style argument. That 0 is Font.PLAIN, but nothing at the call site says so. The same habit shows up elsewhere, with 0 and 1 in other panels and a raw 3 for the text node type in the DOM walker. One class even carries a comment whose only job is to explain that style 0 is plain. Using the named constants makes the code say what it means, and those comments can go.

Writing Font.PLAIN gives exactly the same value, so nothing visible changes. I am touching only the style argument and leaving the family and size as they are. No test can tell the two forms apart. The most a check could do is confirm that both editors still get a plain Monospaced 12 font.